The reward cooldown code is cluttered with casts that do nothing: int values cast to long where the sum is already long, a long cast to long, and an int literal cast to int in the cooldown-reset command. They make the timestamp arithmetic look fragile. The code should read cleanly, and stored cooldown, reset and IP values must stay exactly as they are.

In RewardManager, toSet is System.currentTimeMillis() plus the configured "cooldown", which is read with getInt and cast to long. Because currentTimeMillis returns a long, Java already promotes the int before adding, so the cast has no effect. The same holds for the ".reset" value, where toSet is long, and for the (long) cast on toSet when it is written to the IP's ".millis" entry. I leave out these casts and keep getInt rather than switching to getLong. That keeps how the config is read unchanged, and the promotion still guards against int overflow when near-current epoch millis are added. The ".streak" logic and the save before sounds, potions and commands stay the same.

RewardCommand writes (int)0 to both the UUID and IP ".millis" keys. A bare 0 is already an int and boxes to the same Integer, so what ends up on disk is the same. A test should check that after a claim, ".millis" equals now plus the cooldown, ".reset" equals that plus the cooldown again, and the streak goes up by one. It should also check that the reset command still stores 0 under both keys.